The observable state on our list-item view models, such as the delivery status row, is only reachable from Java and generated binding code through Kotlin getters like getTitle(). We want these observables exposed directly as public fields, as plain Java view models would expose them. The property names, types and initial values must stay the same.

DeliveryStatusItemViewModel holds its bindable state as Kotlin vals of type ObservableField and ObservableBoolean, which compile to private fields behind getters. separatorVisible is seeded from isLine at construction, and the rest start empty or false. The observables never get reassigned; only their contents change. So a getter adds nothing, and putting @JvmField on each val gives a public final field with the same name, type and initializer. The same annotation goes on the other item view models and handlers, including constructor vals such as the click listeners. Marking the vals const or lateinit would not fit, since these are object instances built at construction.

updatedTime stays an ordinary property for now. I still need to check how it is read elsewhere before deciding whether it should match. Any Java caller that uses getTitle(), getSeparatorVisible() and similar accessors on the annotated members loses those getters and has to switch to field access. Layout expressions probably resolve the field either way, but the project build will confirm that. A test should check that separatorVisible reflects isLine and that the other observables start unset or false.